In the bunch-guess play screen, computing the combined odds crashes or breaks on devices whose language uses a comma as the decimal separator, such as German or French. The combined odds should be calculated and shown correctly whatever the device locale is.

In GuessBunchPlayFragment, oddsCount is accumulated by multiplying BigDecimal values from each non-empty dataListBean.odds. It is then rounded by formatting with "%.2f" and parsing the result back with Double.parseDouble. String.format without a locale uses the default locale. Under a locale with a comma separator that yields something like "3,45", which Double.parseDouble rejects with a NumberFormatException. The screen probably crashes there. The number-to-string-to-number round trip has to use a dot separator.

The smallest fix is to pass Locale.US to String.format, keeping the same rounding and the same two decimals. That means adding the Locale import. I could instead round with BigDecimal.setScale, since BigDecimal is already in use here, or with the DecimalFormat the file imports. Both change the rounding path more than this bug calls for. A test should run this calculation with the default locale set to Locale.GERMANY and assert that odds parses to the expected two-decimal value without throwing.